The top-team setting bottom sheet no longer matches the current state and theme models. Its state's team list is exposed under a different name, each team now carries a name, a logo and a non-string id, and the paper background token has gone. The sheet should build again, show each team's name and logo, and keep tick toggling working.

Today TopTeamSettingBottomSheet passes stateInstance.selections into PlayModeContent. For each item, that function reads item.id, item.display and item.leftIconPath, and it paints its column with manager.bg.components.paper.bg. The state now exposes the list as items, and its entries carry name and logo along with an id that is not a String. Meanwhile the selection set that PlayModeContent keeps and hands to onSetChange is still a set of strings. The theme background now lives under manager.background.neutral.normal. I'm keeping the set as strings and converting with item.id.toString() at every point of contact: the contains check, the membership test and both the add and the remove. If I changed the set's element type, the onSetChange signature and every caller would change with it. The team picker in PlayModeContentLambda has to follow the same toString convention so ids stay comparable between the two screens.

The edge case is consistency. If any one of those places skipped the conversion, taps would add ids that never match, and rows would stay unticked. A test should tap a team twice and check that onSetChange first receives a set containing the id's string form, then receives a set without it. It should also check that name and logo reach TopTeamCheckable.